The endpoint address for the app's API calls is typed out separately in each data class and the upload helper. The copies disagree on scheme, and the upload helper points at a different host from the rest. All calls should use one consistent endpoint.

Right now UploadHelper posts to its own hard-coded index.ashx address. The data classes (Banner, Message, Scenic, Like, Sms, Region, Config, Version and others) each pass their own literal to APIUtils.httpPost. Some use http and some use https, and the upload literal names a different host altogether. Because every caller holds its own copy, a change of endpoint means editing many files, and the copies have already drifted. I will add a single constant, API.URL, in cn.tormero.travel.config and have every httpPost caller import and use it. I prefer that to a helper that builds the URL, because the request shape differs per caller and the URL is the only thing they share.

Picking one value settles the http/https split, but the upload now goes to the shared endpoint instead of its separate one. I still need to confirm that this endpoint accepts the upload call. I also need to confirm that it returns the JSON object with "url" that the parsing code expects, since any other body throws there. Callers in the files not yet covered need the same edit. A test should check that each request, including the upload, goes to API.URL, and that the upload still reads "url" from the response.